The reward dialog's buttons are wired through calls that neither read clearly nor match the public RxBinding/RxJava API: the submit and OK handlers call `RxView.d`, `.m`, `.j` and annotate with `@e`. These should use the readable, documented operators. The dialog should still fire each tap once, ignore repeated taps within a second, and keep its existing zero-amount check.

Right now `RewardDialog` subscribes to `submitBtn` and `okBtn` with `RxView.d(...)`, then `.m(1, TimeUnit.SECONDS)`, then `.j(new Consumer<Object>() ...)`, and the `accept` parameter carries `io.reactivex.annotations.e`. Going by the arguments and the chain shape, these are probably click events, a one-second throttle that keeps the first tap, and a subscription. I'll replace them with `RxView.clicks`, `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe`, and use `@NonNull` from `io.reactivex.annotations` in place of `@e`. I won't switch to a plain `setOnClickListener`, even though the amount radio buttons already use one. Dropping Rx here would lose the one-second throttle, and that throttle is what stops a reward being submitted twice by a quick double tap.

The logic inside `accept` stays the same, including the `selectMoney == 0` branch and the toast "请选择赏给大师的金额". The OkHttp builders in the HTTP helpers get the same cleanup toward the named API, so it's consistent across files. I still need to check whether any other Rx chains in the project call these odd names. A test, or at least a manual check, should confirm three things: one tap on each button runs the handler once, a second tap within a second is ignored, and a tap after the throttle window works again.